The BrandByIdRequest factory is typed against an unclear provider type, c_2 from p7, and carries an unclear annotation, e_2 from dagger.internal. It should use the standard injection provider interface and Dagger's own marker for generated code, like the other request factories. That way it stays readable and accepts the providers Dagger components actually supply.

Today BrandByIdRequest_Factory implements Factory<BrandByIdRequest> and keeps two fields, networkServiceProvider and broadcastServiceProvider. Both are typed as c_2, and the constructor and the static create() method take that type too. The class is annotated with e_2. What c_2 and e_2 mean is unclear. Anything wiring this factory has to hand over c_2 instances instead of ordinary providers. Sibling factories such as AddFavoriteRequest_Factory, CancelOrderRequest_Factory and DeleteUserCardRequest_Factory are being moved to the same types, so all of them need to agree.

I will type the fields and both entry points as javax.inject.Provider and mark the class @DaggerGenerated. I could instead wrap Provider in a c_2 adapter, but that keeps the unclear type alive. Swapping the types outright matches how Dagger factories are normally written. The behaviour should stay the same. Creation still only stores the two providers, and per the existing comment nothing is fetched until get(). get() probably needs no edit if it only calls get() on each provider, but I still need to check that. I also need to check every caller of create() or the constructor, including component code, so that none still passes c_2. The p7 import can then go from this file. A test should check two things. create() must not call either provider. get() must build a BrandByIdRequest from the services the providers return.